Several private comparison helpers in PenocleUtil have names that do not describe what they compare. sameLabel checks tag ids, its own doc comment says tags are not matched by label, and sameArchived only checks whether an attachment is present. Anyone reading compareNotes or the matches routines is misled about which fields decide whether a note changed. The helpers should be named for the note properties they actually compare, and nearby vague names in the adapter and click listeners should get the same treatment. Behaviour must stay exactly the same.

PenocleUtil decides whether an edited note differs from its original in two places. matchesCore and matchesAll combine a set of private static predicates with short-circuit ANDs. Two longer else-if chains set match to false at the first predicate that fails. The predicates are sameLabel, sameStatus, sameArchived, sameNotes, sameReminder, sameRepeat, sameImage and sameGroup. Each is a small pure check over one or two getters on Note. They have no side effects, so their names are the only thing that tells a reader what each chain really tests.

That is the problem, because several names point the wrong way. sameLabel compares getTag() by id, and the comment above it says tags are matched by id, not by label. sameArchived compares getAttachment(), and its comment is about attachment presence. sameGroup compares getBody(). sameImage compares serialized rich text. sameRepeat compares getPriority() together with getAlternateOptions(). A maintainer who sees "!sameImage" in a chain will reasonably think an image is being compared, and none is. I want each helper named for the note concept it guards. The new names are sameTag, sameAttachment, sameSeries, sameRecurrence and sameFinishReminder. sameTag and sameAttachment follow directly from the getters. The other three probably match how the project refers to those fields. If a name does not obviously follow from the getter, I rely on the existing doc comment to explain it.

I am renaming rather than restructuring. Inlining the checks or merging the chains into one table-driven comparison is tempting, since matchesAll and the two chains repeat each other. But that would risk changing the order of evaluation and the subtle differences between the chains. For example, the chain near line 1342 has no rich-text check, and matchesAll only compares rich text when compareImage is true. A pure rename keeps every condition, its order and its grouping as they are, so the results cannot change. The helpers are private static, so every call site is inside this class. I need to update matchesCore, matchesAll and both chains, and leave no stale reference. I am keeping the compareImage parameter name for now. It still gates what becomes sameRecurrence, and it deserves a look in a follow-up.

The same naming cleanup applies to the callers. In SearchResultAdapter, getSettings() returns the PenocleDB instance, so getDatabase() is more honest. StatusTouchListener, NotificationClickListener, TimePopupClickListener and setGraphicNote all call it and must move to the new name. The two listeners hold a field called selectedDate that is really an editable copy of selectedItem. It is passed to compareNotes and to TimePropertiesEditor, so editedCopy is the right name, and every use in both listeners needs updating. Parameters such as textSparkContent, sparkId, uAA and con become textNote, noteId, undatedScreen and context. In UndatedScreenNoteListener that means the assignment becomes this.undatedScreen = undatedScreen, because the parameter now shadows the field.

For edge cases, all of these predicates are pure, so renaming cannot change any null handling. Both-null tags, one-sided attachments, a hidden original attachment and a null body on either side keep exactly their current logic. The only real risk is a missed call site, which the compiler will catch for the private helpers and for getSettings.

A test should show that compareNotes, along with the matchesCore and matchesAll paths that use them, returns the same result before and after for pairs of notes that differ in exactly one field. Those fields are tag id, attachment presence, body, rich text, priority or alternate options, status, notes and reminder. The test should also cover the case where rich text differs while compareImage is false. Pinning these behaviours guards the renamed predicates against any accidental logic change.